The app reaches one SQLite file through more than one session class. This session keeps its own helper, handle and per-thread transaction depth, and backs up the file every time it is built. So the same file can be open on two connections at once. Work done in one transaction is not part of a transaction started on another line. And the backup can run more than once. I want every session to use one open connection and one transaction state for the file, with the backup and foreign-key setup done in one place. Closing any session should close that shared connection.

Right now this DbSession builds its own DbHelper in the constructor, after calling backupDatabase on the path. openDatabase lazily opens a writable handle and turns foreign keys on. startTransaction, finishTransaction and markSuccessful keep a ThreadLocal transactionDepth to refuse nesting and stray ends. closeSession closes the database and then the helper, each in its own try. Meanwhile db.DbSession, which ConfigController and the other session class use, opens the same file on its own connection. A transaction begun here does not include writes made through db.DbSession, and the reverse is true too. The two depth counters also know nothing of each other, so the nesting rule is only enforced within one line.

I could try to keep both connections and coordinate them, for example by sharing the depth counter. But two handles on one file would still mean two transactions and two lock holders. It is simpler to make db.DbSession the single owner. It already opens the file with a backup first, a restore on failure and foreign keys on. So openDatabase just returns db.DbSession.getDatabase() and stores it in the database field. The transaction methods call beginTransaction2, endTransaction2 and markTransactionSuccessful. Those are the same entry points ConfigController now uses, so both lines go through one transaction state. The constructor stops backing up the file and stops creating a helper. closeSession drops the instance and then calls db.DbSession.closeSession(), which closes the shared connection. The other session class gets the same treatment in its constructor and close().

There are some edge cases. closeSession now calls db.DbSession.closeSession() even when instance is null, so a close with no session here still closes the shared connection. That is intended, because the connection is no longer owned here. The database field is refreshed on every openDatabase call, so after a close and reopen it follows the new handle and not a stale one. The nesting and "end without transaction" checks now belong to db.DbSession. The exact exception texts callers see are probably different, and I need to check how db.DbSession handles markSuccessful outside a transaction. The local transactionDepth becomes unused, and I need to check whether anything else still reads it.

Beyond this file, the other session class has to stop creating its own DbHelper and running its own backup, and close() has to close db.DbSession. ConfigController moves to the beginTransaction2 and endTransaction2 names and its formatting helpers follow the shared utilities, and the other session class's identity map does too. Any remaining callers of the old helper-per-session pattern need a look.

A test should pin several things down. First, openDatabase here returns the same object as db.DbSession.getDatabase(). Second, a write made through db.DbSession inside a transaction started by startTransaction is rolled back when finishTransaction runs without markSuccessful. Third, starting a transaction here and then calling beginTransaction2 from the same thread is refused, going by the non-nesting comment. Fourth, closeSession here leaves the next getDatabase() opening a fresh handle. Fifth, creating a session no longer triggers a backup by itself.